The area-selection screen's message handler switches on bare numeric codes such as 111112 and 111113 for loading start and end, failure, timeout and network error. Nobody can tell what each code means without looking it up. The handler should read by meaning and stay in step with the shared request-state definitions used across the app.

Right now the handler in Select_Area_Activity matches five raw integers. 111113 shows the "加载区列表..." loading dialog and 111112 closes it. 111114, 111116 and 111117 each show a tip: request failed, network timeout and network error. The numbers are the request-state codes, and the same literals are repeated in many activities. If the values ever change centrally, each copy could silently stop matching. GjlMessageType is already the shared class for message handling (other activities call GjlMessageType.blockMsg), so I'll import it and switch on its named constants: MSG_START, MSG_END, MSG_FAILED, MSG_TIMEOUT and MSG_NETWORKERROR.

This probably only works because those constants are compile-time finals, which Java needs for case labels. I should confirm that, and that each one equals the literal it replaces, so behaviour stays exactly the same. The stray empty statements stay as they are. The same swap is needed in the city and community selectors and in the other activities that handle these states. A test should send each of the five states to the handler and check that it gives the same dialog action as before.